In the course list that uses the crt_new layout, each row shows its title, dates and status from the visible list. Its ids (user, delivery mode, scheduled course, course) and meeting URL, however, come from the companion list at the same on-screen position. Once the list is filtered, a row can take another course's ids, which hides the wrong views and opens the wrong course. Each visible row should always use the ids of the course it actually displays.

Right now onBindViewHolder in MyCrtViewAdapter_new reads display fields from horizontalList.get(position), but reads user_id, dmode_id, schedule_course_id, course_id and meeting_url_chk from horizontalList_.get(position). The class comment itself says row i of both lists is the same course. That only holds while horizontalList is unfiltered. After a search narrows horizontalList, position counts within the filtered list, while horizontalList_ still lines up with the full list. So the dmode check that sets cname and other views INVISIBLE can run against another course's mode, and the other ids and meeting URL read here can belong to another course too. The unfiltered list, arraylist, keeps the original order, so I look up the bound CRT's index there with arraylist.indexOf and read horizontalList_ at that index. I do the same in MyCrtViewAdapter2, and CertificateAdapter's click should report the same full-list index.

I prefer this to filtering horizontalList_ alongside horizontalList, because the click handlers probably index the full lists, and one index space keeps bind and tap consistent. Edge cases: indexOf relies on equals, so two equal CRTs resolve to the first. A CRT missing from arraylist gives -1 and get(-1) throws. horizontalList_ must still line up with arraylist. A test should filter the list and check that each visible row's dmode visibility and ids match its own course.